The game-events code still depends on the old application base class, BaseApp from com.colorapp.core.base. That class is being replaced across the project by a single shared application base. Event reporting, such as the "playtime" duration, should get its context from the new base so the module builds and reports as before.

Right now GameEvents imports BaseApp from com.colorapp.core.base and passes BaseApp.cur() as the context when it calls SdkHelper.reportEventDuration for "playtime". The same duration call also passes getGameName(materialInfo) and curTime * 1000. Other classes used BaseApp from several different packages (com.colorbase, com.appframe, com.colorapp.core.app). They are all moving to com.dorratro.app.base.BaseApplication, so this file has to follow or it will no longer link against the shared base. The fix is to change the import and call BaseApplication.cur() in its place. I am not adding an adapter or keeping an alias, because the sibling files make the same direct swap.

The arguments stay exactly as they are, including the seconds-to-milliseconds scaling, so 90 still reports 90000, and the trackEvent "gaming" call is untouched. I still need to check that BaseApplication.cur() returns a usable context at the same point in the lifecycle. A test should pin down that the "playtime" duration is still reported with the game name and curTime * 1000.